The merchant list loader still points at the old discount list endpoint and still uses the old HTTP client package and its `initialize()` entry point. Loaders are moving to the new `net.http` client, so this one has to follow. It should also fetch merchants from the live discount list endpoint, so the list shows current data.

`MerchantListTask` today imports `HttpClient` and `HttpMethod` from `com.zalvolor.bean.network.http`. It calls `HttpClient.initialize()` and then does a GET against `ApiUrls.discountListUrl`. The client in `com.zalvolor.bean.net.http` has no `initialize()`. It offers a synchronized `getInstance()` and static `request` overloads. The other loaders (`GoodsListTask`, `GoodsDetailTask`, `EveryDayListTask`, `EveryDayDetailTask`) are switching over the same way, so I change the imports and call `getInstance()` in place of `initialize()`. The `getInstance()` call is effectively a no-op, because `request` is static. I keep it to match the sibling tasks and don't drop it here alone.

I also point the URL at `ApiUrls.liveNewDiscountListUrl`, the same move toward "live" endpoints that `ShopDetailTask` makes and that `GoodsListTask` already reflects. I still need to check that this constant exists in `ApiUrls` and accepts the same query params. The new client throws `RequestException` on a non-2xx status instead of returning empty text. That means the `TextUtils.isEmpty(json)` path now mostly covers a real empty body. A test should pin down which URL is requested, that the parsing works on the live response, and that the empty-body case still sets `statusCode` to 0.